The UTF-7 encoding class FontRepository2 still returns its encoder and decoder through the unrelated types Encoder (from an imaging orientation package) and TransformParser. These do not match the encoding base type's contract. It should return the encoding package's own encoder and decoder abstractions, as the other encodings do.

FontRepository2 overrides getEncoder and getDecoder. Right now getEncoder is typed as Encoder, imported from an imaging orientation API package, and getDecoder is typed as TransformParser. The bodies already build a Utf7Encoder and a Utf7Decoder from the fallbacks. The base encoding contract is moving to CharEncoder and ByteDecoder from the encoding package. Utf8Encoding gets the same retyping, and Utf16Encoding's newEncoder and newDecoder become getEncoder and getDecoder. So the UTF-7 class has to follow, or its @Override methods will no longer match.

I only change the declared return types and the imports, and I drop the orientation Encoder import. The bodies stay the same. This works only if Utf7Encoder is a CharEncoder and Utf7Decoder is a ByteDecoder, which I still need to check. If TransformParser is no longer used elsewhere in the file, its import should go as well. A test should call getEncoder and getDecoder on this encoding and check that they return the encoding-package types and round-trip UTF-7 text correctly.